The generated binding for the "offers for you" card calls the data-binding base class and LiveData through short, unclear names such as n, l, f, k, o, u, v, q, e, d, j and the types e_2 and w. Sibling bindings are being moved to the standard names, and this one should match. As it stands it is hard to read, hard to check against the library's documented lifecycle, and its overrides may not line up with the base class the project actually builds against. The card's behaviour must stay exactly the same: binding, the retry flow, the card click and the dirty-flag handling.

Today the class builds itself with ViewDataBinding.n over six views, using a component of type androidx.databinding.e_2. It ends its constructor with l(), and l() sets dirtyFlags to 8 and calls q(). It does its work in f(), reports pending work through k(), reacts to LiveData changes in o(localFieldId, fieldId, object) and accepts variables 52 (item) and 91 (view model) in u(), calling e(id) and then q(). On the LiveData side, the offers map is read with d(). The retry path writes it back with k(offers), and the card click publishes the link with j(...). From their roles in this class I read these as mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateLiveDataRegistration, getValue, setValue and postValue. The types are DataBindingComponent and MutableLiveData.

The need is consistency and correctness of overrides, not new behaviour. The avatar and city-logo bindings are getting the same treatment. Their included-binding parent assignment also turns into setContainedBinding, which doesn't arise here because this layout has no includes. If this file keeps the unclear names while its base class uses the real ones, the @Override methods stop overriding anything. The compiler would then reject each of those @Override methods, so this card would not build.

I am renaming in place and not restructuring. The code suggests I could fold the two readings of offersLiveData in the binding pass into one, or tidy the duplicated null checks, but that would mix a behavioural risk into a rename. The one place that needs more than a rename is the field-change callback. The standard onFieldChange takes (int localFieldId, Object object, int fieldId). So the parameter order changes, and the body must keep reading the same names, with localFieldId 0 for the offers LiveData and fieldId 0 for its whole value. If the order were swapped silently, fieldId and the object would be crossed.

I also need to keep the two writes distinct. The retry listener stores LoadState.IDLE for the image key and must stay synchronous, so it maps to setValue. The comment there relies on that write causing the field change and a rebind before loadOfferImage runs. The card click's link message was the other method, so it becomes postValue. Collapsing both into one would change timing. The helpers bc.j_2.f and hc.h_2.v have unclear names that belong to other classes. I leave them as they are and they still need a look separately.

Other callers of these bindings, and the base class AbstractIconBinding, have to agree with the new names. Their constructors must accept DataBindingComponent, and ViewDataBinding.IncludedLayouts replaces e_2 where includes exist. The build tells me right away if any override no longer matches.

A test should pin down the following. After construction, hasPendingBindings is true and dirtyFlags is 8. setVariable returns true for 52 and 91 and false for other ids, and sets bits 2 and 4. A change to offersById with field id 0 marks bit 1 and triggers a rebind. Pressing retry puts IDLE into the map under the item's image key, creating the map when it is null. The card click posts the link only when the link is non-blank and the image's state is SUCCESS.